In the password-reset screen's validation method, the local variables that hold the compiled password pattern, its matchers and their results have terse names (p, m, m2, b2, b22). A reader of the chain of checks that decides which toast to show cannot tell which flag belongs to the new password and which to the confirmation entry. Rename them to say what they hold. Validation and messages must behave exactly as they do now.

The method trims the two text fields into psd and psdAgain. It compiles one regex requiring at least one lowercase letter and one digit in 6 to 16 characters drawn from letters, digits and underscore. It matches both strings against it and stores the results in b2 and b22. The if/else chain then uses !b2 to show "登录密码必须由字母和数字组成" and !b22 to show the "再次输入…" message. With names like these it is easy to swap the two flags by mistake, and then the wrong toast fires for the wrong field. The comments already explain the pattern and the check order, so the names are the weak point. I will rename p to pattern, m and m2 to psdMatcher and psdAgainMatcher, and b2 and b22 to psdValid and psdAgainValid.

I considered dropping the Matcher locals and calling pattern.matcher(psd).matches() inline. Keeping separate, named steps stays closer to the existing structure, and this is meant to be a naming change only. Hoisting the Pattern into a static constant would also be reasonable, but it changes more than the goal needs. All these names are local to the method, so nothing else needs to change. I only need to check that the two conditions in the chain reference the renamed booleans with the same pairing: the new password first, then the confirmation. A test should pin the toast shown for each failing input, for example "ABC123" in either field, and the mismatch case.